The "my orders" list shows wrong information while scrolling. Rows for orders whose store has been deleted can still open a store when the blank shop name is tapped. Rows whose order has no goods can show the goods of some other order. The daifu, cancel and pay buttons sometimes keep the look of a different order's status instead of their normal styling. Each row should show only the state of its own order, however the list is scrolled or refreshed, so users are not misled or sent to the wrong place.

The adapter binds each order into a recycled ViewHolder, but several branches only set state on one path and never clear it on the other. When the store exists, tv_shop_name gets its text and probably a click listener. When the store is deleted, the code only sets the text to two spaces and leaves whatever listener the previous occupant of that holder had. The same thing happens with order_item_goods_list: a MyOrderGoodAdapter is attached only when goods are present, so a holder reused for an order without goods keeps the old adapter and shows another order's items. The three action buttons, tv_daifu, tv_cancel and tv_pay, are probably restyled in some branches of the status switch, and nothing restores them before the switch runs, so a style set for one status carries into rows with another.

The fix is to make every bind fully determine these views. For the shop name, the else branch clears the listener with a null. For the goods list, an else branch sets the adapter to null. For the buttons, I want to restore their default look at the top of each bind, before the status switch can change it. I could hard-code a drawable resource, but that duplicates the layout's choice and breaks if the XML changes. Instead I capture each button's background Drawable in the ViewHolder constructor, right after findViewById, and reapply it with ViewCompat.setBackground on every bind. ViewCompat handles the older API levels where the plain setter has a different name. That needs the Drawable and ViewCompat imports and three fields on the holder.

One edge case is that Drawables hold state. If some branch changes the held Drawable itself, for example its tint or level, instead of replacing it, then restoring the same instance would not undo that change. The switch body still needs a look to confirm it only swaps backgrounds. I also have to keep the reset before the switch so that branches which set a custom background still take effect. Visibility and text on the buttons are presumably set in every branch already, but that needs checking.

A test should bind a holder with a status that restyles the buttons, then rebind the same holder with a plain status and assert that each background is the original instance. Likewise it should bind an order with a live store and goods, then rebind with a deleted store and no goods. After that, the shop name should have no click listener and the list's adapter should be null.